The base activity exposes its layout and view model as abstract properties, but some screens already call them as getter functions, and view model data is read the same way. As a result the screens do not agree on one contract and do not compile together. Every activity should build against a single, consistent way of supplying its layout and view model.

Right now `BaseActivity` declares `protected abstract val layout: Int` and `abstract val viewModel: VM`, and `onCreate` passes `layout` to `setContentView`. `LoginActivity` already calls `getViewModel()`, while fragments read LiveData through properties such as `signInUser`. So the code is split between property-style and getter-style access. I can't keep the property and add a `getViewModel()` function next to it, because their JVM signatures would clash. The simplest fix is to make both members abstract functions, `getLayout()` and `getViewModel()`, and have `onCreate` call `getLayout()`. The null-`progressBar` handling stays as it is.

Subclasses that override with `by viewModel()` delegates can't keep that on a function. `MainActivity` moves the delegate into a private `loginViewModel` property and returns it from the override. `CreateOrderActivity` returns `viewModelLazy.value`. Returning a subtype of `VM` is still a valid override. The fragment base and other callers need the same getter conversion. A test should check two things: that each activity inflates the layout from `getLayout()`, and that repeated `getViewModel()` calls return the same lazily created instance.